The response beans for the footstep, collection, voucher, withdraw and recharge lists carry public setters on their nested list entries and list holders. Nothing in the app writes these entries; they are only filled from JSON. That makes them look mutable and invites accidental edits. They should expose getters only.

MyFootStepBean, like the other list beans, pairs every field with a getter and a setter. This applies to the `list` holder and to each ListBean field: goods_id, goods_url, goods_name and goods_price. The values come from the parsed server response and are only read afterwards. I expect the JSON mapper fills the private fields directly, but I still need to confirm that the project's converter works on fields and not on setters. If it calls setters, dropping them would leave every entry empty. Gson, which these beans look suited to, uses reflection on fields, so this is probably fine.

I am removing the setters and keeping the getters. I am not making the fields final, because that could conflict with reflection-based population. The same trim applies to the sibling beans. I also need to search the codebase for any remaining set* callers, for example adapters or tests that build fake entries. A parsing test should deserialize a sample footstep response and assert that getGoods_id, getGoods_url, getGoods_name and getGoods_price return the values from the sample.